StatusType and the other session schema interfaces fail to initialize: the `type` field resolves a handle that no longer matches the compiled schema type system. Because every factory method relies on `type`, nothing in these types can be created or parsed. They need to resolve correctly against the current type system again.

StatusType initializes its static `type` by looking up the StatusType class, which is cached in StatusTypeClassHelper.typeClass. It takes that class's loader and opens the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72". Then it calls resolveHandle with "statustypee652type". The compiled type system registers this type under "statustypeab82type", so the lookup does not match. Every factory method and every validation builds on that field, so all of them are affected. The system name stays the same. Only the handle suffix has to change.

The handle has to match the compiled resources exactly. The same mismatch shows up in TelephonySupportType, ListingType, ParticipantType, JoinStatusType, OrderByTrackingType, RemindType and its nested Emails, and ParticipantsType with its nested Participants, so those handles need updating too. A test should load each type and check that `type` is non-null. It should also check that Enum.forString still finds the table entries, and that a parse round-trips.